The slide panel's `hide` and `show` methods take a boolean parameter called `z`. Callers and readers can't tell what it controls without reading the body. The parameter should have a meaningful name, and the explanatory comment should match it, with no change in behaviour.

Both `hide` and `show` branch on a single boolean named `z`. In `hide`, a true value sets `hideAnimator` to run from the current `bottomMargin` to minus the container height and starts it. In `show`, a true value returns early if the panel `isVisible()`. A false value returns early only if it `isFullyShown()`, and then targets margin 0 with `showAnimator`. The flag clearly means "animate," so I am renaming it to `animate` in both signatures and in the comment that refers to "z false." That comment explains that the non-animated path also expands a partly shown panel.

This is a rename only. Java callers pass the argument by position, so call sites need no edit. Subclasses that override `hide` or `show` should probably get the same name for consistency, and that still needs a look. Because the logic does not change, no new test is needed. Any existing tests of the early returns and animator targets should pass unchanged.